In the product info screen, the zoomable header sizing uses misleading local names. It calls the computed 16:9 header height "mScreenHeight", and the "m" prefix suggests fields when these are locals. Rename them to say what they hold, matching the service detail screen, without changing behaviour.

Right now the zoom header setup reads the display metrics, stores `widthPixels` in a local called `mScreenWidth`, and computes `mScreenHeight` as `(int) (9 * (mScreenWidth / 16f))`. That value is not the screen height at all. It is the header height at a 16:9 ratio, which the comment already says (1080 px wide gives 607). The `m` prefix is the member-field convention in this class, as in `mZoomListView`, so on these locals it is misleading. I'm renaming them to `screenWidth` and `headerHeight`, the same names I'm giving the equivalent code in `ServiceDetailActivity`. That keeps the two screens readable side by side.

This is a rename only. The arithmetic, the float division, the truncating cast and the `AbsListView.LayoutParams` passed to `setHeaderLayoutParams` stay the same. No test needs to change. At most, a check that the header for a 1080 px width is still 607 px tall would confirm nothing moved.